When an optional integer element such as stId holds non-numeric text, unmarshalling fails with a raw NumberFormatException rather than the JiBXException that callers already catch for other bad input. Malformed numbers should be reported through JiBX's usual exception so error handling stays uniform.

In PersonEditParameters the unmarshal code trims the stId text and, if it is non-null, builds the value with new Integer(s1). That constructor throws an unchecked NumberFormatException for text like "12a", so the failure escapes outside the JiBXException the method declares. The required fields in sibling classes already go through Utility.parseInt, which reports bad text as a JiBXException. I'll keep the null check so an absent element still gives null, and only swap the conversion to Utility.parseInt. That also drops the deprecated boxing constructor. The explanatory comment has to say JiBXException now.

The same pattern exists in Insured, StruhSum, Country and CountryRus, so I change those too. For the BigDecimal fields I wrap the parse and route the error through ctx.throwException. A test should check that " 42 " gives 42, that a missing element gives null, and that "abc" raises JiBXException rather than NumberFormatException.